The Spotify presets screen no longer compiles against the current API of its helper classes. The playback panel, the drag helper, the preset list adapter and the alert builder now expose their state as Kotlin properties, while this fragment still calls setter methods that no longer exist, and it still assigns `htmlMessage` on the alert builder, which is now named `isHtmlMessage`. The fragment should be brought in line with those APIs without changing behaviour. Playback info, buffering, playing and paused display, the skip-limit dialog and edit mode should all work exactly as before.

Today `SpotifyPresetsFragment` drives its collaborators through Java-style setters. `updatePlaybackInfo` calls `setTrackName` and `setArtistName` on `binding.playbackPanel`. The playback-state handler calls `setPlaying`, and when buffering it also sets the track name to the preparing string and calls `setArtistNameVisible(false)`. `startEditMode` and `stopEditMode` call `dragHelper.setEditMode` and `presetListAdapter.setEditable`. The skip-limit dialog sets `htmlMessage = true` inside the `alert` block. Those members now exist as properties: `trackName`, `artistName`, `isPlaying`, `isArtistNameVisible`, `editMode`, `isEditable` and `isHtmlMessage`. The old calls and the old name no longer resolve, and that is the whole problem.

The fix is mechanical. I replace each setter call with a property assignment of the same value. Each assignment should do what the old call did, but I still need to confirm that the property setters keep whatever side effects the old methods had, such as refreshing views or notifying the adapter. `setSkipEnabled(skipEnabled, isSkipClickable)` takes two arguments, so it has no single-property form and stays a method call. I keep the order of statements unchanged. In buffering, that order is playing state, then the preparing text, then hiding the artist. In edit mode, the drag helper is toggled before the action bar and then the adapter. States not listed in the `when` still leave the panel untouched.

I considered keeping explicit setter functions on those classes as compatibility shims. I rejected it because it leaves two ways to do the same thing. `PresetsFragment` already moves to `dragHelper.editMode` and `presetListAdapter.isEditable`, so both fragments should use one form. The same sweep goes the other direction elsewhere, for example `isShowing()` and the presenter's `setProductId`, so each call site simply follows whatever shape its target now has.

Other users of the playback panel, the alert builder's `htmlMessage`, and the adapter or drag helper probably need the same update, and I should search the whole project for the old names. There is no new logic to cover with tests. The useful checks are that the project compiles, and that on-device or UI tests still show the preparing text with the artist hidden while buffering, render the skip-limit message as HTML, and enable and disable dragging and editability when edit mode toggles.